On the edit profile screen, saving while offline or before the state list has loaded sends no valid state, even though the city already falls back to the stored profile. A stale city id can also survive a city edit. Saving should always send the stored state and a current city.

The save path already falls back to the stored cityId when the cities list is empty, but there is no matching fallback for the state. When states never loads, selectedStateId probably keeps whatever default it had, and the update goes out with a missing state. The fix is to assign stateId to selectedStateId when states is empty, mirroring the city logic just below it. In the non-empty branch, the city lookup only assigns selectedCityId on a name match. If the typed city matches nothing, an old id from an earlier selection survives, so I reset it to -1 before the loop. The code downstream still needs a check that it treats -1 as "no city".

Separately, onActivityResult sets imageUri to the raw picked or captured uri before cropping. imageUri should probably be set only from the cropped result. I'm dropping that early assignment, but I still need to confirm the crop result handler sets it.

Tests should cover three cases: an empty states list keeps the stored state id, an unmatched city gives -1, and an empty cities list keeps the stored city id.